The method that lists timestamp profile names works, but its loop is hard to read. It uses vague names like `fromJson`, `u` and `split`, and spells out `java.net.URI` inline. I want clearer, self-describing names so the URI-to-name step is obvious, with no change in behaviour.

Today the method decodes the response bytes with the platform default charset and parses them with Gson into a `String[]`. Each entry is a profile URI. For each one it builds a `java.net.URI`, splits `getPath()` on "/", and keeps the last segment as the profile name. The logic is fine, but the names hide the intent. `fromJson` names the call, not the data. `profilename` is singular yet holds an array. `split` reads like the method. I'll rename them to `profileURIs`, `profileNames`, `profileURI` and `pathSegments`, and use the simple name `URI`. I'm keeping the same loop rather than reshaping it, because this is only a readability cleanup.

Using the short `URI` name needs a `java.net.URI` import in this file. I have to check whether it is already there and that no other `URI` type is imported and would clash. The exception handling around the loop stays as it is. A test should feed a JSON array of profile URIs and check that it returns their final path segments in the same order, both before and after the rename.